When the lock service starts without overlay permission, it opens the permission screen and stops, but it also resets the user's auto-rotate setting. No lock ever saved a rotation, so the stored default of zero replaces it. The user's rotation setting should stay untouched.

When the lock closes, LockScreenViewService probably writes a saved rotation back to Settings.System.ACCELEROMETER_ROTATION, on the assumption that opening the lock saved the user's value first. On the path where canDrawOverlays is false, the service shows no overlay, opens the permission screen, clears the lock-was-on flag and stops itself. The stop still runs that restore. Nothing was saved, so the fallback of zero is written and auto-rotate is turned off. I would make the restore depend on a rotation actually having been saved by this lock, not on the service stopping. Another option is to guard the restore in the no-overlay branch, but that would miss other early exits. I still need to check how the saved value is stored and whether it is cleared after restoring, so that a stale value from an earlier lock is not reused.

The existing test is the right place to pin this. I would set the rotation to 1, start the service without overlay access, and assert the setting is still 1 after the self-stop. The checks that no overlay appears, that the service stops itself, that the lock-was-on flag is cleared and that the permission activity is launched all stay as they are.